The view-binding classes for the journey planner reference view IDs through `R.ViewIds` and not through the `R.id` class that Android generates for view IDs. The button bindings, card payment included, should look up their views and report missing ones through the standard generated view-ID class, so they match the generated resources and stay consistent.

Today `CardPaymentButtonBinding.bind` imports `R.ViewIds` and uses `ViewIds.cardPaymentButton` in two places. One is the `ViewBindings.findChildViewById` lookup. The other is the `getResourceName` call that builds the "Missing required view with ID: " message. The other bindings do the same thing, either through an imported `ViewIds` or through a qualified `R.ViewIds`. The need is to point them all at `R.id`, which is the standard nested class Android generates for view IDs. I'm switching the import to `R` itself and writing `R.id.cardPaymentButton`, instead of importing `R.id` directly. A bare `id` in this file would be confusing, and it would collide with the local `int id` variables that some sibling bindings use.

The logic stays the same. The descendant lookup, the NullPointerException thrown when the button is missing, and the cast after the lookup are all untouched. Only the ID constant changes. Every sibling binding gets the same edit, including ones I haven't opened yet, such as `ConfirmChangeBinding`, `TravelCardListBinding` and the `R.ViewIds`-qualified classes. Any leftover reference to `ViewIds` probably needs a search across the project. A test should bind a layout that lacks the button and check that the message names `cardPaymentButton`. A second test should bind a valid layout and check that the button is found.